In the cross-school feed presenter, the two loads (the check/pull-to-refresh load and the load-more of older entries) sometimes never report back to the view. If the server answers with a state code other than "rightData", or the request fails with anything other than a DataResultException, the view gets no callback. A refresh indicator or "loading more" footer then can stay stuck, and the screen never learns that the load ended. Every outcome of these two loads should reach the view: data on success, null on any failure.

Right now both observers in XiaowangNewOverSchoolPresenter handle only some outcomes. In the observer for toCheckUploadNewOverSchoolInfo, onNext calls checkUploadNewInfoSuccess only when getStateCode() equals "rightData". Any other state code does nothing. onError sends null for a DataResultException, but for any other Throwable it only writes a Log.e line. The observer for toUploadLastOverSchoolInfo has the same shape with uploadLastDongTaiInfoSuccess. So a non-success response or a network-level error leaves the view waiting with no signal.

The view already treats null as the failure signal, because the DataResultException branch sends null. The simplest consistent fix reuses that convention everywhere. I add an else in each onNext that passes null. In each onError I also pass null after logging the non-DataResultException case. I keep the log line because it is still useful for diagnosis. I considered adding a separate failure callback to the contract, but that would mean changing the view interface and its implementations. The null convention is already in use, so reusing it keeps this change inside the presenter.

There are a few edge cases. The view callbacks now get null in more situations, so their implementations probably need a look to confirm they handle null without dereferencing it. They likely stop the refresh or loading state either way. onNext still calls equals on getStateCode() without a null check, so a response with a missing state code would throw. That happens inside onNext, so it most likely ends up in onError, which now reports null as well. The comments above each method need to describe the new behaviour, and so do the Chinese inline notes.

Tests should cover both observers. A "rightData" response delivers the bean. Any other state code delivers null. A DataResultException delivers null. A generic exception, such as an IOException, also delivers null. Each case should produce exactly one view callback.